Deleting one of my own POIs from the overview's actions only half works. After I confirm, the place disappears from the list and is marked deleted on the device, but nothing schedules the upload, so the backend keeps it. The local row also stays behind as a deleted leftover. A confirmed delete should go all the way: the next POI sync removes the POI from the backend and then from this device, and other POIs stay untouched. Without that, a deleted place can come back on another device, or come back after a reinstall.

Today `PoiDetailViewModel.deletePoi` runs `poiRepository.deletePoi(id)` in `viewModelScope` and sends any failure to `errorChannel`. That is all it does. The `uploads: POIUploadScheduler` parameter is only a constructor argument, not a property, so `deletePoi` cannot reach it. The row gets `deleted` and `updated` set to 1, and that is exactly what the current `theActionsDeleteThePoiOnceConfirmed` checks. But no upload is scheduled, so the delete waits for whatever sync happens to run next, if one runs at all.

The fix in the view model is small. I make `uploads` a `private val` and call `uploads.create(false)` in `onSuccess` after the repository delete. That way a failed local delete still only reports the error and schedules nothing. I keep the scheduling in the view model rather than moving it into `PoiRepository.deletePoi`. The repository's other callers probably should not trigger uploads as a side effect, and this keeps the delete path in line with how the edit path already leaves the POI marked for upload.

The sync side has to work too. `PoiUploadRepository` has to send a POI marked deleted to the backend as a delete, and it has to do that before the rest of the run. It also still has to store the backend's POIs that this device lacks, without the deleted one coming straight back. After a successful backend delete, the local row should be removed. I still need to check that the repository does all of this, and I'll update its doc comment to say so. If the backend call fails, the POI should stay marked for the next run, as the comment already promises for uploads.

The test has to prove the whole round trip, not just the local mark. So `theActionsDeleteThePoiOnceConfirmed` moves onto `withBackend`. It adds "Spring" and "Bench" on the backend and syncs them down, then uses the id `addPoi` returns instead of a hard-coded 9. It deletes through the actions and the confirm dialog, and it keeps the existing checks that the detail closes, the row reads "Spring", "1", "1", and the list shows only "Bench". Then it runs the sync again and asserts two things: the backend's titles are just "Bench", and the local row for Spring is gone. Checking Bench on the backend also pins down that the sync deletes only the marked POI there.

Two small helper changes follow from that. Creating the worker through the application's `workerFactory` and running `startWork().get()` now happens three times, once in the photos test and twice in the delete test. I pull it into a `syncPois` helper. Building the worker the way the app's factory does also exercises the real wiring rather than a hand-built repository.

The other helper is `storedPoi`. It currently calls `moveToFirst` and then reads three columns, which fails on an empty cursor. It should return null when no row exists, so the test can assert the row is gone with `assertNull`. The edit test's polling condition then becomes a null-safe `storedPoi(8)?.get(0)`, and its final equality check still works because a present row still comes back as the same list.